The player sprite's fields and accessors have names that say nothing about what they hold. The value written by setState is read back through getType, the facing is called "mode", a counter named delayTicks actually records what the player stands on, and the hurt logic hides behind "pending". Anyone reading the canvas, level or test code has to guess, and the tests repeat the confusion. The sprite's names should describe what they mean, and the play and script tests should read the player's state and support under those names. Gameplay and test expectations must not change.

The play tests drive the game through the canvas and then check the player. To do that they call getType() and compare it with numeric codes such as 1, 2, 4, 5, 7, 21 and 35. The moving-board test polls delayTicks == 3. One test calls p.setState(3, 0) and a few lines later asserts p.getType(). So the same value is written through one name and read through another. That mismatch runs through the whole sprite class: mode, type, duration, delayTicks, selectedIndex, savedMode, pending and packedPos are names that hide what the fields are for.

I am renaming the sprite's members to match their meaning, and the game code is moving with them. What setState stores is now the state, read with getState(). The mode becomes the direction, read with getDirection(). duration becomes velocity, which fits the setter that already takes a velocity argument. delayTicks becomes support, which is what tryMoveStep checks for the value 3. selectedIndex becomes linkedObject, the crate the canvas reads while the player pushes it. The pending flag and counter become hurting and hurtTicks, with isHurting, startHurt and advanceHurt. packedPos and prevMode become respawnPos and respawnDirection. setTarget becomes standOn. Once those names change, the old accessors no longer exist, so the tests that call them stop compiling. This file has to follow.

I could keep getType() and the old field names as thin aliases so the tests compile untouched. That would leave two names for one thing, which is the confusion this work removes. The tests are also the clearest documentation of how the player behaves: waiting for state 2 after a jump, expecting state 5 while holding a crate, expecting 35 after tryWalk. They should use the real vocabulary. So each getType() in the play tests becomes getState(), and the board test waits on support == 3 instead of delayTicks == 3. The script test's wait on getState() == 2 changes the same way.

The numeric codes stay exactly as they are. This is a rename, not a change of meaning, so every expected value, timeout and position in the tests keeps its current number. Still, I want to check that setState writes the same field getState reads. The old getType() probably returned the field now called state, and the new getter must return exactly that, or the state assertions will quietly compare against something else. The same goes for support: tryMoveStep and whatever sets the value 3 for a moving board need to use the renamed field consistently, or the board test will time out instead of failing clearly.

The rest of the project needs a look for any remaining reference to the old names. That includes GameCanvas, LevelScene, ScriptTest and any enemy or board code that reads the player's mode or delay field. A stray getMode() or delayTicks would break the build rather than the behaviour, so compiling everything catches it. Reflection is the exception. The tests already reach into the canvas by field name with Game.get(..., "scene"), so I should make sure no test or helper looks up a sprite field by its old name as a string. The compiler would not catch that.

As for what the tests pin down, they should keep asserting the same observable behaviour under the new names. Walking right reaches state 2 after passing through state 1. Climbing passes through state 4 and lands at y 112. The ladder and trapdoor checks end in state 2. Holding a crate stays in state 5 until SELECT returns to state 2. A hazard costs one life, moving from state 21 back to state 2. A moving board carries the player once support reaches 3. If all of these pass unchanged, the rename has preserved the game.